The network-availability check in the helpers object is more convoluted than it needs to be. It keeps a mutable flag with a throwaway initial value and wraps a boolean expression in an if/else that returns true or false. It also uses safe-call operators on values already known to be non-null, which produces compiler warnings. Please tidy it up without changing what it reports on any API level.

Right now `isNetworkAvailable` declares `isConnected = false` and then immediately overwrites it with the result of an if-expression, so the initial value is never used. On API M and above it reads the active network's capabilities and checks for cellular, Wi-Fi, Ethernet or VPN transport. That condition already evaluates to a Boolean, yet it sits inside `if (...) { true } else { false }`. On older versions, the branch that reaches `connectivityManager?.activeNetworkInfo` has already checked `connectivityManager` for null. The later `activeNetworkInfo?.type` calls also come after an explicit `activeNetworkInfo != null` check. Smart casts make every one of those `?.` redundant, and the compiler warns about them.

I'll return the outer if-expression directly and drop the temporary variable. The capabilities condition becomes the branch value itself, and the redundant safe calls become plain member accesses. I'm not touching the deprecated `activeNetworkInfo` path or the transport list, because this is a cleanup and not a behavior change. The null-`connectivityManager` case on M+ still has to yield false. It does, because `networkCapabilities` becomes null through the safe call and the `!= null` check short-circuits. A test should cover a null manager, null capabilities, each accepted transport, and an unaccepted transport, and confirm the results match the current ones.